When a push for the open discussion arrives while that discussion is still loading, the screen mishandles it. It can start a comment refresh that never finishes and leave the progress overlay spinning. It should treat the push as belonging to the open discussion: post no notification, add no comments, and leave the progress hidden until the discussion itself has loaded.

Today a push whose id matches the open discussion is probably treated as a signal to refresh comments straight away. Before the first load has finished, the activity has no discussion to refresh against. My reading is that the refresh shows the progress layout and then breaks off, so the overlay stays up. The push should instead wait for the load already under way and be folded in when it completes. That is better than dropping the push, which would lose the new answer. It is also better than posting a notification, since the user is already on that screen.

To pin this down in PushTest, I stub getDiscussion with Observable.never() through Services.answer, open DiscussionActivity for id 3, push for "3" and settle. The test then asserts no notification, an empty comment_container, and progress_layout GONE. Because the stubbed request never ends, the activity must cancel it on destroy. Keeping pending requests in a CompositeDisposable that is cleared in onDestroy handles that. The preceding test already has its controller destroyed, so the two tests do not leak into each other.